The song model classes expose properties named after the server's snake_case JSON keys, such as recommend_list, song_type_list, new_song_list and free_list on SongListModel. This clashes with Kotlin naming conventions, trips lint, and makes calling code read inconsistently. The goal is idiomatic camelCase property names on these models without breaking parsing: the backend payload stays exactly as it is, and every list must still be filled from the same JSON keys. Equality, hashing and the debug string should keep working the same way, apart from using the new names.

Today SongListModel declares four list properties whose Kotlin names are the literal JSON keys, each with a private setter, plus song_list of type BaseListModel. The properties are filled by Gson, which matches by field name because nothing else tells it which key goes where. That name matching is the only reason the odd names exist. If I rename the properties alone, those lists silently come back null after parsing instead of failing loudly.

I rename them to recommendList, songTypeList, newSongList and freeList, and put Gson's SerializedName annotation on each with the old key. I prefer this to a custom FieldNamingPolicy on the Gson instance. A global lower-case-with-underscores policy would also rewrite every other model's fields, including ones that are already camelCase or deliberately keep odd keys like song_difficuty_list. The annotation keeps the mapping local and explicit. The annotation targets fields and methods, so without a use-site target it should land on the backing field, which is where Gson looks. The private setters stay, since Gson writes fields reflectively. I leave song_list alone here. It holds a BaseListModel, and renaming it is better done together with that class.

equals, hashCode and toString all need to use the new names. Their logic stays the same: null-safe comparison per property, 0 for null in the hash. The toString labels change, so anything matching on that text would need a look. Every caller in the project that reads recommend_list and the others must be renamed too; the compiler will flag those. A test should parse a JSON sample with all four snake_case keys and assert that each camelCase property is non-null and holds the expected items. It should also confirm that two all-null models are equal and that one hashes to 0.